Map pin styles are passed around as bare integers (1 for an approximate location, 2 for an exact one) in the request summary views and the sitter location card. That is hard to read and easy to get wrong. The call sites should say which pin style they mean by name.

In RequestSummaryView, the static map's pin type starts at 1 and becomes 2 only when Address.isComplete(address) is true. In that same case a click listener is set to open the address in an external map. The comment next to it has to refer to the pin types as 1 and 2. RequestSummaryViewV2 makes the same choice inline, and LocationCardBuilder passes 1 directly to MapOptions.pip. I want named constants for the fuzzy and exact pips, defined in the maps package next to MapOptions, so every caller refers to the same definition.

The values must stay 1 and 2 so the rendered map does not change. Only the naming changes. Whether pip() should take a stricter type than int still needs a look, but keeping int avoids touching MapOptions and its other callers. The Java view, its Kotlin V2 twin and the card builder all need the import and the swap. The comment should talk about fuzzy and exact, not the numbers.

A test should pin PIP_TYPE_FUZZY to 1 and PIP_TYPE_EXACT to 2. It should also check that an incomplete address still gets the fuzzy pip and no external-map click, and that a complete address gets the exact pip and the click.